The kids main screen's view contract requires a non-null phone number for the call and listening dialogs, and a non-null device model when the watch list is ready. The presenter can have neither. These cases should pass through to the view as nullable values instead of being forced or guarded against.

Today KidsMainView declares runCallTelephoneChooseDialog and runListeningTelephoneChooseDialog with a non-null String, and onWatchListReady with a non-null DeviceModel. The data behind these, a child's watch phone and the selected device model, can probably be absent, which means the caller has to force-unwrap or drop the call. I want the contract to say honestly that they may be null. So I make phone a String? and deviceModel a DeviceModel?. I don't add presenter-side checks that would silently skip showing the dialog or the list.

Every implementer has to follow. The view state class and its RunCallTelephoneChooseDialogCommand, RunListeningTelephoneChooseDialogCommand and OnWatchListReadyCommand need nullable fields. KidsMainFragment's overrides need nullable parameters, and router.navigateTelephoneDialogFromMain must accept a null phone. I still need to check how the fragment's onWatchListReady treats a null deviceModel. A test should confirm that a null phone and a null deviceModel replay through the state commands unchanged.